On devices that lack mobile data or lack Wi‑Fi, the network-state receiver never shows the "网络连接断开，请检查网络" toast when connectivity drops, because a missing network type suppresses the check entirely. Users on such devices (for example, a Wi‑Fi-only tablet) should get the disconnection warning too.

Right now onReceive fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects from the ConnectivityManager and only evaluates connectivity when both are non-null. getNetworkInfo returns null for a type the hardware doesn't support, so a Wi‑Fi-only device never enters the block, and the "network disconnected" toast can never appear there. The null check, meant to avoid a NullPointerException, ends up gating the whole warning.

The fix is to count a missing network type as not connected. The toast then shows when mobile is absent or disconnected and Wi‑Fi is also absent or disconnected. I keep the nested-if shape and only change the conditions, so the toast text and LENGTH_LONG stay the same. A device with neither type now always gets the warning, which seems right. Tests should cover a null mobile NetworkInfo with a disconnected Wi‑Fi (toast), a null mobile with connected Wi‑Fi (no toast), the mirror cases, and both present and disconnected (toast).